The remote-control fragments each call the IR transmitter wrapper and the error notifier by different names: isAvailable, isSupported, notifyFailure, notifyError, showNotSupported. That makes the shared behaviour hard to follow and keep in step. Every fragment should ask "is there an IR emitter" and report failures under one consistent pair of names.

Today this fragment checks irManager.isAvailable() in two places. The first is during view creation, where the result is thrown away and the check is then repeated before reading getCarrierFrequencies. The second is in sendIrCode before parsing and transmitting the stored code. Failures go to errorNotifier.notifyFailure(), both when the emitter check is false and in the catch for bad or missing entries in irCodes. The other fragments do the same job through isSupported, notifyError or showNotSupported, and one of them uses getCarrierFrequencyRanges. The work is identical and only the names differ.

I'm settling on hasIrEmitter for the capability check and showError for the notifier, because that name pair is what every fragment is being brought onto. This is a pure rename. The control flow, the double probe, the swallowed exceptions and the "not supported options" log all stay as they are. I still need to confirm that the transmitter and notifier classes expose hasIrEmitter, getCarrierFrequencies and showError, and that no caller still uses the old names. A test should check two things: a missing code id still ends in a single showError call, and a transmitter without an emitter logs the message and calls showError without transmitting.